OpenAccountItemRow still calls explicit Java-style setters such as setLayout, setText, setAutosizeToTextHeight and setTextFormat. Other views are moving to Kotlin property assignment. This row should follow the same idiom so the module reads consistently, and its behaviour should not change.

In onFirstAttach, OpenAccountItemRow sets its percent width and then calls setLayout(createLayout()). It bails out if itemValid or itemName is null. Otherwise it configures the label through setText, setAutosizeToTextHeight(true) and setTextFormat, choosing the warning style when the item is valid and the error style when it is not. The tick slides in only on the valid path. Neighbouring views such as BulletTextRow, TwoLineBlock and StemListView are being switched to assign layout, text, autosizeToTextHeight and textFormat as properties. So I'll do the same here rather than keep a mixed style.

This is a syntax-only rewrite. The order of operations and the early returns stay where they are. Layout is still assigned before the null checks, and the label is still added before the tick. setPercentWidth keeps its call form because it takes a ScreenMetrics argument and isn't being converted here. Any test should confirm that a valid item gets the warning style and a sliding tick, an invalid one gets the error style, and a null value or name leaves no label or tick.